The 3x1 cleaner home-screen widget never shows fresh numbers after it first appears. Its phone boost, junk clean and power saving sections should reflect current values each time the periodic refresh runs. Otherwise users see stale data until the widget is re-added.

CleanWidget3x1View extends RemoteViews and implements Runnable. In run() it calls updatePhoneBoostView, updateJunkCleanView and updatePowerSavingView, then reposts itself on refreshHandler after REFRESH_DELAY_MS. Those calls only change the local RemoteViews object. Nothing pushes the object to the launcher. A RemoteViews is just a description held in our process, so the on-screen widget keeps whatever was last sent, probably the first layout from the provider.

My fix is to hand the updated views to AppWidgetManager at the end of run(), before the reschedule. I'll get the instance from AppContextHolder.getApplication() and target a ComponentName built for CleanWidget3x1Widget, so every placed instance of this provider updates. Sending per widget id would need ids that this class probably doesn't hold, and I'd rather not ask the provider to rebuild everything. Actions stack up on a RemoteViews that is reused this way, so the payload grows over time. That is worth checking later. A test should confirm that each run() sends exactly one updateAppWidget call for CleanWidget3x1Widget and still schedules the next refresh.